The Robolectric test helper has no way to exercise screens built on the GL surface view, such as the face editor. Under Robolectric a GLSurfaceView never gets a surface, so the renderer is never sized and never draws. Tests also cannot wait for work queued to the GL thread, and the bundled assets' res folder is not where the app expects it after first launch. We want tests for the editor that can put resources in place, drive the renderer as if a display were attached, and wait for queued GL events.

Today Host fakes storage statistics through ShadowStatFs, taps views by their text, and runs the main looper until a condition holds. That is enough for plain views, but it does nothing for MPSurfaceView. Robolectric gives the view no surface, so its GL thread never calls onSurfaceChanged or onDrawFrame on the MPRender. The editor probably finishes its setup only once a frame has drawn, so a test of EditActivity would hang or see half-built state. Events queued with queueEvent also finish at unknown times, so assertions about engine state race the GL thread.

I'll add a Display class that takes the view's renderer, calls onSurfaceChanged with the given width and height, then calls onDrawFrame in a loop until it is closed. It is AutoCloseable, and close() clears a volatile flag and joins the thread, so tearDown ends cleanly. I considered driving a frame or two by hand from the test, but a loop matches how the GL thread behaves, and touches queued by the view get drained as frames run. For waiting, glIdle queues a CountDownLatch countdown through view.queueEvent and waits on it. A plain sleep would be flaky. The wait gives up after 10 seconds and throws an AssertionError ("GL thread stuck"), so a stalled thread fails the test and does not hang the run. installResources walks src/main/assets/res and copies it into filesDir/res, creating directories and replacing files that already exist, and returns the path. This mirrors where the first launch puts the folder.

Passing null for the GL10 argument only works if the renderer never touches it. That still needs a look. Other GL code has to cope without a real context too. Sprite2d should build its GLES 2 program lazily at the first draw, and EglCore should stop throwing when eglCreateContext fails. EditTest then pins down three things: Done builds the face and the aging mask, the eye panel follows the engine's selection, and back asks before cancelling.